The mailbox dashboard card still calls the old session package-name accessor and the old module identifier accessor, both renamed across the app. It has to follow those renames so the app builds and the card still searches the right mailbox and refreshes its home-screen widget.

Right now the holder starts a mailbox search with `manager.search(true, item.getModule().getUid())`. When mail changes, it also builds an `ACTION_APPWIDGET_UPDATE` intent for `XwAppWidgetMailboxProvider` and pins it with `SessionManager.getPackageName()`. Both accessors are being renamed project-wide. The session one becomes `getAppPackageName()`, probably to keep it distinct from `Context.getPackageName()`, and the module identifier moves to `getKey()`. Broadcasts, launchers, notifications and file sharing elsewhere switch to the new name in the same way. So this holder has to move too, or it stops compiling.

I could keep a deprecated alias for the old names, but one name across the codebase is cleaner, so I update the call sites instead. The real risk is `getKey()`. I need to confirm it returns the same value that `search` expected from `getUid()`, or the card would quietly query the wrong mailbox.

The widget provider's listener callback is also being renamed. So `mailboxListener` in this holder is worth a look to check it still overrides the right method.

A test should check two things:
- The search is issued with the module's key.
- The refresh intent targets the app package and carries the widget ids.